RxJava 3's Observable is imported under the alias Observable2 across many files. The alias is a leftover name that suggests a second Observable type where there is only one. Callers and readers should see the plain Observable name everywhere, with no change in behaviour.

InHomeAreaDelegate imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias for the return type of observe() and as the receiver of the defer call. The stream logic stays untouched: it starts from true and re-reads the end rental criteria after each vehicle info update. The alias adds nothing because no other Observable is imported here. So the fix is to import the type under its real name and replace both uses. I will not keep the alias in some files and drop it in others, because mixed naming is what makes the alias confusing. The FlagSource interface this class implements is being moved to plain Observable too. Its sibling FromRentalStationDelegate gets the same treatment.

Other files need the same rename. One also has javax.inject.Singleton imported as Provides, which I will restore to Singleton. Since this only renames imports, behaviour is unchanged. Compiling is the real check, though existing tests for observe() should still pass as written.